The daily workout reminder fires every day no matter what. It shows a notification even when the user has turned reminders off, and even on days they did not pick. Users who switch reminders off, or who only chose certain weekdays, still get nagged. The reminder should appear only while reminders are enabled and today is one of the user's chosen days.

Right now RemindersReceiver.onReceive builds and posts the reminder notification on the remindert channel on every broadcast from the daily repeating alarm set by ReminderScheduler. It never looks at the saved settings, so the only test, dailyReminderAlarm_showsReminderNotification, fires the alarm once and expects exactly one notification. The fix belongs in the receiver, not the scheduler. The alarm repeats at INTERVAL_DAY, so day-of-week filtering has to happen when it fires. The receiver should return early unless Baby2BodySharedPrefs.remindersEnabled is true and savedReminders holds true for LocalDate.now().dayOfWeek. A missing entry counts as not chosen. Hilt does not construct the receiver, so I'll pull the prefs through an @EntryPoint on SingletonComponent. The test instance then has to reach that same singleton, which is why I get it from the Firebase messaging service that Hilt injects.

The test needs to cover both ways of being suppressed. First, reminders are on but only tomorrow (today.plus(1)) is chosen, and the alarm fires. Second, today is chosen but reminders are off, and it fires again. Neither should post anything, so the count must still be zero. Then I turn reminders back on, fire once more, and expect a single notification. building that service probably needs FirebaseApp initialized at app start, and that likely shifts how NotificationsTest gets its FCM token. I'll check that test too.